When a column filter with min/max bounds is applied in the navigation widget, the generated SQL WHERE clause breaks on systems whose default locale uses a comma as the decimal separator. Bound values should always be written with a period so the query stays valid regardless of the user's locale.

The range filter builds its WHERE fragment with String.format using %f for minValue and maxValue, which NumberParser.parseDouble reads from cf.minField and cf.maxField. Without an explicit locale, String.format uses the JVM default. Under a locale such as German or French, 1.5 becomes "1,500000", and the comma makes the SQL malformed or changes what it means. Users outside English-style locales probably get query errors or wrong results from range filters.

The smallest fix is to pass Locale.ROOT as the first argument to that String.format call, which keeps the existing %f output otherwise unchanged. I could instead concatenate Double.toString, but that can give scientific notation for large values such as the 1e20 bound, which changes the output format. A bound parameter would be cleaner, but the surrounding code builds the where string by hand, so I'm staying with formatting. This needs the java.util.Locale import. Other String.format calls that put numbers into SQL elsewhere in the project probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the clause contains "1.500000", not "1,500000".